In AutoDbHelper's getColumns helper, the local list that holds a table's column names is named `ar`, which says nothing about its contents. It should have a descriptive name so the migration code is easier to read and maintain. Behaviour must stay exactly the same.

The getColumns helper runs "SELECT * FROM <table> limit 1" through rawQuery. If the cursor is non-null, it copies c.columnNames into an ArrayList held in a local called `ar`. On an exception it logs via Log.v, closes the cursor in finally, and returns the list. If the query fails or returns no cursor, the list stays empty. The only problem is that `ar` is an opaque name in a function whose whole purpose is collecting column names, so I am renaming it to `columns`.

This is a pure rename of a function-local variable. Nothing outside the function can reference it, so no other code needs to change. I am not restructuring the function, for example by using `use` on the cursor or returning directly from the try, because that would go beyond a naming cleanup. The existing behaviour of getColumns stays as it is. No new test is strictly needed, but an existing migration test should still return the same column list, including an empty list when the table is missing.